The shared holder for screen and camera sizes, app.util.Display2, has an unclear name that says nothing about what it stores. It should carry a plain name that says it holds screen measures, so code and tests that read screen width or camera width make sense at a glance.

Display2 is a final class of public statics: screenWidth and screenHeight in device pixels, cameraWidth, height, and shared text colours. MainActivity fills screenWidth and screenHeight once in onCreateEngineOptions, and only when a size is still zero, but sets cameraWidth every time. Its javadoc already describes it as screen and camera sizes, so Screen is the name that fits. A rename keeps every field and its meaning. Adding an alias or wrapper would only leave two names for the same thing, so I move the class and update every importer in place, comments included, such as the one in ClipShaderProgram about screenHeight.

The callers are ClipShaderProgram, MainActivity, SplitTouchListener and GameScene, plus the Robolectric helpers and tests. In this test helper, the reset that sets screenWidth to zero before each activity build has to point at Screen.screenWidth. Otherwise the next activity would keep the first measure and skip measuring again. There is no behaviour change to pin down. The existing tests compiling and passing, with taps at cameraWidth / 2 - 100, is the check. I still need to look at the files not covered here for any leftover Display2 reference.